The entry screen for payback receive types keeps the record being edited (its id, the update-check value and whether the form is in edit or new mode) in fields on the controller object itself. That object is shared by every user, so when two people open the screen at the same time, one person's Save can update the other person's record, or insert when it should update. Each user's edit context needs to follow that user's own browser session, so Save always acts on the record that user opened. The redirect after saving and the page behaviour should stay as they are.

Right now methodGET writes straight into the controller's fields. It resets flagShow to "0", and when an id parameter is present it sets flagShow to "1", copies id and checkupdate from the request into the id and checkupdate fields, and calls search(model), which reads those fields. save then reads flagShow to choose between service.updateMethod and service.insertMethod. It clears checkupdate and sets flagShow to "1" before redirecting. id probably feeds into the bean in lines I am not changing. Spring controllers are singletons, so all of this state is shared by every request from every user.

That sharing is the bug. User A opens record 5 and user B then opens the new-entry screen. The shared flagShow is now "0", so when A saves, the code inserts instead of updating. In the other direction, B's new-entry save can update a record A opened. The edit context belongs to one user's sequence of requests, and the closest place that lives is the HttpSession. I could push id and the mode through hidden form fields instead. But that changes the template and the form bean and lets the client choose the mode, while the session keeps the page as it is. I key the attributes with MY_PAGE as a prefix so they don't collide with other screens that keep similar values in the session.

In methodGET I make flagShow, id and checkupdate locals, store id and checkupdate in the session when a record is loaded, and always store the resulting flagShow. That way a later visit to the new-entry screen resets the mode to "0" in the session and doesn't keep a stale "1". search needs the values passed in, so I add a private search(model, id, checkupdate) overload. I keep the public search(model) signature delegating to it with the fields, in case anything else calls it. Whether anything does still needs a look, because methodGET no longer fills those fields. In save I read all three values from the session into locals. Where it used to null out checkupdate, it now removes that session attribute, and setting flagShow to "1" becomes a session write.

There are edge cases. If save arrives with no prior GET in that session, for example after the session expires or from a direct POST, the flagShow attribute is null and calling equals on it would throw. I default it to "false", which is not "1", so the record goes down the insert path. id and checkupdate may also be null in that case, and that only matters if the code that uses them assumes otherwise. Two tabs in the same browser still share one session and overwrite each other's context. That is narrower than the current cross-user problem, but it does not go away.

A test should use two separate mock sessions. Session one GETs with an id, session two GETs without one, and then session one saves. The save must call updateMethod, and session two's save must call insertMethod. A save with no session attributes should insert without throwing. After a successful save, the session should no longer hold the checkupdate attribute, flagShow in the session should be "1", and the redirect target should stay unchanged.